The class that records, in the SDK's shared preferences, whether a payment is in progress is named ApplicationInfo2. The name says nothing about what the class does, and it is easy to confuse with Android's own ApplicationInfo. Give it a name that describes its job, and update every place that uses it, so that the authorization code reads clearly.

Today ApplicationInfo2 wraps the "payu_sdk_preferences" SharedPreferences and keeps a "payment_in_progress" key there. A finished authorization calls stop() and a successful payment calls reset(). The class comment already calls it a tracker, and parameters and fields elsewhere are named tracker. So the type name, along with the applicationInfo local variable in AuthorizationService, is what hides its purpose. I will rename it PaymentProgressTracker and move it to a matching file. I will not add a wrapper or alias, because the class is internal and final, with a private constructor and a static from(Context) factory. A plain rename keeps its behaviour exactly as it is: the same preferences file, the same key, the same methods.

In AuthorizationActivity, the import, the type of the progressController field and the class on which from(this) is called change, and the field is still set through from(this). The same rename goes into SuccessResultListener, PaymentDependencies and its doc comment, and AuthorizationService. That local variable is still called applicationInfo, which is probably worth renaming later. I still need to search the whole project for leftover references, including tests and any ProGuard rules. This is a pure rename, so the existing tests only need to compile and pass. At most, a test could check that from() followed by stop or reset still works on the same preference key.